The embedded web view builds its query string by pasting parameter values in raw, so any value containing characters like &, =, spaces or non-ASCII text corrupts the URL. The view also lets pages served over https pull in plain http content, which we no longer want, and one file-chooser callback carries an annotation that stops the class compiling.

Today the loop over params appends "&key=value" with entry.getValue() untouched, then strips the leading ampersand. A value such as "a&b=c" or "John Doe" splits or garbles the query the page receives. I will pass each value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I catch and ignore it. If it ever did, that entry would be left as its key and '=' with an empty value. Keys stay unencoded, since they are our own fixed names. A null value used to come out as the literal text "null", but URLEncoder.encode will probably throw on it, so callers passing nulls need a look. The file also needs imports for URLEncoder and UnsupportedEncodingException. A test should check that a value with spaces, & and = comes out percent-encoded, with a space as '+', and that several entries are still joined without a leading '&'.

On Lollipop and later I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages loaded over https will then not load http subresources, so any survey assets still served over http need checking. The three-argument openFileChooser(uploadMsg, acceptType, capture) is probably not a method on the SDK's WebChromeClient, so @Override breaks the build. I drop the annotation but keep the method so older WebViews that call it by name still reach statusListener.openFileChooser.